Logging in the SDK is split across two helpers, LogUtil and LogUtil2. Request classes such as ProductListRequest, along with parsers, report managers, config and file utilities, still get their tags through LogUtil2. All of them should go through one logging helper, LogUtil, so that log tags and behaviour are consistent and only one utility has to be maintained.

Right now ProductListRequest imports cn.mibetia.supersdk.util.LogUtil2 and builds its TAG with LogUtil2.makeLogTag(ProductListRequest.class.getName()). Many other classes follow the same pattern: the parsers (FlagParser, UserDataParser, PayListParser, VoidParser and others), VoidRequest2, OnlineTimeReportManager, OpenIdReportManager, SdkConfigs and FileUtils. FileUtils also calls LogUtil2.w with an exception. My fix is to switch each import and each call to LogUtil, keeping the arguments exactly as they are. That is a rename only, with no change to logic.

I am not keeping LogUtil2 as a thin forwarding shim. Doing that would leave two names for one thing, which is the problem I want to remove. Before I switch, I still need to confirm that LogUtil offers makeLogTag for both a class name and a plain string, plus w(tag, msg, throwable). If LogUtil2 generates tags differently, the tag text could shift, so I should check that too. After the change, searching the project for LogUtil2 should turn up nothing, and the build compiling cleanly is the main proof it worked.